In the service that builds the saved-apps grid, the local variable holding the list returned by loadSavedApps() is called rearrangedList. The code does no rearranging. It only filters out packages that no longer resolve to a launchable activity, writes the stored list back if anything changed, and clears it. The misleading name makes the filtering and the clearing side effect harder to follow. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the method takes the list from loadSavedApps() and stores it in rearrangedList. It copies every package that passes isAppInstalled into filteredList, then compares the two lists by size and element by element. On any difference it serializes filteredList with Gson into the "my_saving_array_list" preference. Finally it calls clear() on the original list. A comment already warns that this list is the savedApps field itself, so clearing it empties savedApps until the next load. The name rearrangedList suggests a reordered copy, and that works against the very point the comment is making: it is the stored list, not a derived one.

I'm going with savedList. It matches loadSavedApps and the savedApps field it aliases. This is a pure rename: every use inside the null check, the size check, the index loop and the clear call gets the new name, and the comment mentioning it is updated too. I'm not changing the aliasing or making a defensive copy. That would change when savedApps becomes empty, and it belongs in a separate change if it's wanted. The name only appears locally here, but I'll still search the project for other uses. No new test is needed beyond confirming the grid still shows installed apps and still drops uninstalled ones from the preference.